Some names in the drag-to-reorder list view mislead readers. The method that measures the row pitch is named like a getter but returns nothing; it sets a flag and stores a value. The loop over rows crossed during a drag uses the unclear names `limitTime` and `theLimitTime`. The slide animation builders put their result in a local named like a member field, and that name mentions a fade-in even though the animation is a translation. I want clear names here, matching the sibling drag list views, with no change in behaviour.

Today `getSpacing()` is a private void method. It sets `spacingMeasured` first, so the measurement runs only once, on the first touch that lands on a row. It then reads the screen positions of the first two visible children and stores the absolute difference in `itemSpacing`. A reader who sees `getSpacing()` in the touch path will expect a return value that is never used, when in fact the call has side effects. I am renaming it `measureSpacing()` so the name describes what it does. The sibling drag list views in the project are getting the same rename, and keeping one verb across all three avoids confusion. Inside the method, the temporary `spacing` is assigned and then copied straight into `itemSpacing`, so I assign the difference directly.

In the drag-move handling, after `swapItems(currentPosition, dragPosition)`, the code computes `moveToPosition - currentPosition` and its absolute value, then loops once per row crossed. The signed value chooses the direction and the absolute value sets the loop count. The names `limitTime` and `theLimitTime` say neither of these things. I will call them `rowsMoved` and `steps`. The comparison `rowsMoved > 0` still chooses the downward branch, and the loop still runs from 1 to `steps` inclusive. A fast move across three rows still animates three neighbours, and a zero difference still runs no iterations.

Both animation builders, the slide-in one and `createSlideOutAnimation`, keep their `TranslateAnimation` in a local called `mConsumeFadeInAnimation`. The `m` prefix suggests a field, and "fade in" does not describe a translation. A plain `animation` is enough in a method this short. The constructor arguments stay the same: relative-to-self zero on one end and absolute coordinates on the other, with fill-after, a 200 ms duration and the same two `setInterpolator` calls in the same order. The second call replaces the first, so the effective interpolator is the accelerate one. That is outside a naming pass, and I will look at it separately rather than change timing here.

I considered going further, for example making the measuring method return the spacing, or moving the scroll-zone setup out of it. That would change structure in a class that is hard to test by hand, and it would leave this class out of step with the siblings, which are only renaming. A pure rename keeps the review easy to check. The method is private, so the compiler will flag any call site I miss. The only one I know of is the `if(!spacingMeasured)` check in the touch handling, but I will search the class for other references anyway. The locals and the animation variable are method-scoped and cannot leak.

On edge cases, nothing changes, and that is the point to check. With fewer than two children, `itemSpacing` stays 0 and the slides move nothing. The measurement still happens only once per view, so later changes in row height are not picked up, exactly as before. Java compiles the renamed locals the same way, and the public signatures of the animation builders do not change, so outside callers are unaffected.

For tests, I want to pin the behaviour the names now describe. After the first touch on a row, `itemSpacing` should equal the vertical distance between the first two visible children, and `spacingMeasured` should be true. A second touch should not measure again. A drag across n rows should start n neighbour animations, in the direction given by the sign of the move. Each builder should return a 200 ms translation with fill-after set. These checks should pass unchanged before and after the rename.